The Robolectric tests in different packages each keep their own copies of the same small helpers. Registering a second user, calling the stub server and asserting success, counting the rows of a list, tapping a row, and clicking a view by id all appear in more than one place. Some copies have different names or argument orders, for example `user` versus `other`, or a token passed positionally versus by name. Each copy also drifts, such as one row-tap version that scrolls first and another that does not. I want one shared set of these helpers that every test package uses, so tests read alike and a fix lands everywhere at once.

In this file, `other`, `call`, `rows`, `clickRow` and `Activity.click` are declared as internal top-level functions. `rows` waits for an adapter, unwraps a `ConcatAdapter` to its first child, and returns the `BaseQuickAdapter` item count or falls back to `itemCount`. `clickRow` scrolls to the position, waits for the view holder, then clicks either the row or a child view. The friend tests define their own `user` (the same thing as `other`) and `items`. `UserHomeTest` defines private `call`, `rows` and `click` variants. Its `call` takes the token as the second positional argument, and its `click` never scrolls. Internal visibility already spans the module. So the real problem is that the helpers live in whichever test file happened to need them first, with near-duplicate copies in other files.

I'm moving the general ones into a single new file in the root `com.welvano.budan` package: `other`, `call`, `items`, `rows`, `clickRow` and `Activity.click`. Their bodies stay the same. Each test file then imports them explicitly. I'm not doing the quicker fix of having every package import from this one. That would tie unrelated packages to this file. A neutral root package fits better, since its helpers are for every test and belong to none. `detail()` and the `text`/`next` extensions stay here, because they are closer to this file's own concerns. They can move later if they spread.

After the move, this file no longer needs the `ConcatAdapter` and `BaseQuickAdapter` imports, and it gains imports of `call`, `click`, `clickRow`, `other` and `rows`. The friend test drops its `user` and `items`, imports `other` and `items`, and renames its callers. `UserHomeTest` drops its three private copies and uses the shared `call` with `token = t` as a named argument after the varargs. Those `user` calls become `other`. Its row taps now go through `clickRow`, which scrolls first. That should be harmless and probably more robust. The rows count there changes from `items<Any>(list).size` to the shared `rows`, which waits for an adapter and tolerates non-`BaseQuickAdapter` adapters, so it is slightly more lenient. Other test files may still rely on the old same-package resolution of these helpers, and they need a look to add imports.

There is no new behaviour to test. The existing suites should compile and pass unchanged. In particular, `call` should still assert code "0" for both the logged-in user's default token and an explicit one. `rows` should still exclude the load-more footer and the empty view.